The printer builder's `addText` names its string parameter `text`. In the receipt formatters that name collides with the `text` helper used for `formatJustify` and with lambda parameters called `text`, which makes calls like `addText(text = text, ...)` hard to read. Please rename the parameter to `value` and update every caller, with no change to printed output.

Every formatter (bill, report, checkout, shift and probably others) calls `addText` with the named argument `text = ...` for headers, outlet name, address, phone number, rule lines and the copy banner. In the report formatter the same scope also has `text` as a receiver for `formatJustify` and as a `let` lambda parameter, so `addText(text = text, ...)` is ambiguous to the reader. Renaming the parameter to `value` removes the clash. Renaming the local variables instead would leave the collision waiting for the next caller.

Because Kotlin named arguments bind to the parameter name, every call that passes `text =` stops compiling once the parameter changes. I update each of them across all formatter files, and the compiler catches any I miss. Positional calls such as `addText(copy, align = ...)` and `addText(label)` need no change. Java callers, if there are any, would not be affected by the rename either. Alignment, style, size and ordering stay exactly as they are, so existing receipt snapshot or formatter tests should pass unchanged. That unchanged output is what a test should pin down.